The audience live room has fallen out of step with the renamed turntable callback and the renamed layout hook in the base live activity, so it no longer builds. It should compile again and keep its behaviour: the small turntable view reappears when the turntable panel closes.

In `LiveAudienceActivity`, the anonymous `LiveTurntableInteractiveFragment.TurntableCallback` overrides `onClosed(boolean)`, which makes `smallTurntableView` visible. It also overrides an empty `onResult(TurntableBean)`. The anchor activity now implements this callback as `onDismissed(boolean)` and `onEdit(TurntableBean)`, so the interface has probably been renamed to those two methods. The `@Override` annotations here then fail to compile. I'm mapping by argument type: `onClosed` becomes `onDismissed` and keeps its body. `onResult` becomes `onEdit` and stays empty, because only the anchor edits a turntable. The audience still ignores the boolean and shows the small view either way. That was true before, and I'm keeping it as is.

The layout override is probably the same problem. The base `LiveActivity` hook it matches now seems to be named `getLayoutId2`, so I'm renaming the override rather than adding a second method. The body stays as it is: when `isScrollEnabled()` is true it returns `R.layout.activity_live_audience_2`. I still need to confirm the base class name before relying on it.

A check should confirm that the module builds and that the scroll-enabled audience room still inflates that layout. It should also confirm that closing the turntable panel shows the small turntable view again.